The activity that lists installed packages has redundant casts on calls to findViewById, where the result is cast to View even though it already is a View. These add noise and trigger IDE or lint warnings. The wanted outcome is the same behaviour with those needless casts gone, as part of a wider pass removing redundant conversions.

In ListPackages, view_listPackage is assigned from findViewById(R.id.Layout1), and the local linearLayout_Icons from findViewById(R.id.linearLayout_Icons). Both results are wrapped in an explicit (View) cast. On the ActionBarActivity API used here, findViewById probably already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping the cast and assigning directly keeps the types identical. I could instead narrow the casts to a concrete layout type, but nothing in this code uses layout-specific methods, so plain View stays right.

The same cleanup is happening elsewhere. In InLockMainSettingActivity, the String.valueOf wrapper around an element of an ArrayList<String> goes away, and (float)8.0 becomes 8f. I only need to recompile. No behaviour changes, so no new test is needed beyond confirming that the package list and icons still load.